The dependency-injection factories, such as the one that builds WidgetsOfflineUseCase, are typed against a provider interface in the inject package named f_2. That name says nothing about what the type is. Each of these factories is itself one of these providers, and its constructor and create method take eighteen of them, so the unclear name appears on nearly every line and makes the wiring hard to read and review. We want the interface to have a descriptive provider name, used the same way in every factory. Behaviour, argument order and what each factory builds should stay exactly as they are.

Right now WidgetsOfflineUseCase_Factory imports inject.f_2 and implements it. It also stores eighteen private final f_2 fields, running from rawEntityRepoProvider to loggerProvider, and its public constructor and static create method each take eighteen f_2 parameters in WidgetsOfflineUseCase constructor order. The class comment says none of the providers is resolved until get(). The comment in create says it only forwards the providers, and that their order must match the constructor position by position.

The problem is only the name. f_2 does not tell a reader that the type is a lazily resolved source of an object. In a class where every field and every parameter carries that type, the opaque name hides the part that matters, which is which dependency each provider supplies. The other factories in this family show the same pattern: PhotoOfflineRecognitionUseCase_Factory, StartSfaTaskActionVisitUseCase_Factory and UpdateBrandBlockInRealogramUseCase_Factory all implement f_2 and hold f_2 fields. I am renaming the interface to Provider2 and updating every reference, so the type reads as a provider while the numeric suffix keeps it apart from any other Provider type the project may bring in.

The code suggests two other routes. I could add generic type parameters so that each field states what it yields. That would make the casts checkable, but it would change every get() body and every call site, which is far beyond a rename. I could also switch to a standard provider interface, but I would have to check whether anything else depends on this exact type, so that should wait. A plain rename keeps the change mechanical: same members, same raw usage, same casts.

There is one edge case worth keeping in mind, although the rename does not touch it. photosRepoProvider and photoRepoProvider both feed PhotoDao parameters. The field comment warns that swapping them still compiles and passes the casts, and UpdateBrandBlockInRealogramUseCase_Factory notes that its own two PhotoDao providers may yield different objects. StartSfaTaskActionVisitUseCase_Factory has a similar pair of TelranexEnvironment sources, and its constructor maps positional parameters to named fields. While editing the parameter lists I must change only the type token and leave every name and position as it is, because a mistake here would not show up at compile time. The doc comments stay as they are, since they do not mention the type name.

Several other places have to change too. The interface declaration in the inject package has to be renamed. Each factory's import has to be updated, along with its implements clause, field declarations, constructor and create signatures. Any component or module code that declares variables of this type or passes providers into create probably needs the new name as well. I still need to search the whole project for remaining references to f_2, including any generated or hand-written component classes and anything that refers to the interface by name in strings or keep rules, before I consider the rename done.

For tests, a clean compile of the project is the main check, since a missed reference fails to build. Beyond that, I want a test that builds WidgetsOfflineUseCase_Factory through create with distinct stub providers and checks that get() hands each one to the matching constructor position. It should cover in particular that photosRepoProvider and photoRepoProvider stay apart, and that no provider is called before get(). A similar check for the environment pair in StartSfaTaskActionVisitUseCase_Factory would lock in the positional mapping its comment describes.